The screen tests are supposed to start every case from a clean bridge, but they don't. The activity is launched by the compose rule before the per-test setup runs. That means the screen is first composed against whatever bridge state the previous test or a stale store left behind, and only afterwards is the bridge restarted underneath it. I want each test to reset the bridge before the main activity exists, so the first frame reflects fresh state. The tap helper should also work on controls that aren't inside a scrollable container, so layout changes don't break unrelated tests.

Right now the test class uses createAndroidComposeRule with MainActivity. That rule launches the activity as part of its own setup, before any @Before method runs. The fresh() setup then calls restartBridge(rule.activity), which resets the bridge only after MainActivity has already been created and composed. Whatever the activity read on creation, such as the persisted device mode or Roku address, came from the state left over from earlier. Tests that assert on the initial screen, or that switch modes and then restart, depend on that ordering by luck.

To control the order, I'll switch to createEmptyComposeRule, which gives me semantics access without launching anything. The setup then does two things in sequence: restartBridge with the application context, then ActivityScenario.launch(MainActivity::class.java). Since restartBridge now needs a context that exists before any activity, I'll keep an Application obtained from ApplicationProvider as a field. I could keep the activity rule and restart the bridge from a rule ordered ahead of it. But the empty rule plus an explicit launch is simpler and keeps the ordering visible in one place.

Everything that used rule.activity has to move to the application. The mid-test restartBridge calls in the mode and Roku-IP tests take app. The clipboard lookup uses app.getSystemService, which should resolve to the same clipboard under Robolectric. The service start checks use shadowOf(app).nextStartedService. That last one needs care: if MainActivity starts BridgeService through its own context, the intent might be recorded on the activity's shadow rather than the application's. My understanding is that Robolectric records started services against the shared application, but this is worth confirming when the test runs. If nextStartedService comes back null, the service build does not fail immediately, because Robolectric's buildService accepts a null intent, which would hide the problem.

The tap helper currently calls performScrollTo unconditionally. That throws when the target node has no scrollable ancestor, and that probably happens now for some controls after layout changes elsewhere. I'll wrap the scroll in runCatching and always perform the click afterward. The trade-off is that a genuine scroll failure gets swallowed. In that case performClick fails on its own, which is still a reasonable failure signal.

The tests themselves should keep pinning the same behaviour. The header texts and build string appear, choosing Roku persists across a restart as DeviceMode.ROKU, a saved Roku address is trimmed and shows as "127.0.0.1:8060" after restart, and the bridge start/copy/stop flow reaches "bridge: running" and "bridge: stopped" with the expected clipboard URL. With the reset happening before launch, these assertions check real persistence and not leftover in-memory state.